The player-tap handler in PlayerPositionFragment uses the unclear local names `home2` and `visit2` for the pitcher lookups on the home and visiting teams. Readers cannot tell what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

The handler resolves a tapped `playerId` by searching several collections on `parentViewModel.currentChildData.value`. Two of these lookups search the `p` list of `pbHomeTeam` and of `pbVisitTeam`, and they store the first match in `home2` and `visit2`. If a match is non-null, the handler calls `SportsConstants.startBaseballPlayerDetailWeb` and presumably returns. The numeric suffixes only show that these are the second lookup for each side. They do not say what list they search. The `p` list is probably the pitchers, so I am renaming the locals to `homePitcher` and `visitPitcher`.

This is a pure rename. Each variable is used only in its own declaration and its own null check, so nothing else in the handler has to change. The lookup logic, the null-safe chains and the call arguments stay as they are. Before settling on "pitcher" I still want to check what `p` holds in the data model. No behaviour changes, so no new test is needed. Existing behaviour should still hold: tapping a home or visiting pitcher opens the detail page.